The resource log line for a tab shows the page's address, but until the web view reports its own URL the tab's address is empty, so early lines carry no page. Links handed to another app also open that app straight away, with no chance to back out. The log should know the page from the first request, and leaving the browser for another app should need the user's confirmation.

Right now BrowserTab.url is simply webView.url or "". The web view reports nothing until it has committed a load, so during loadUrl, during the initializer's first load and at the start of onPageStarted the address is blank. I'll have the tab keep its own record of the address, set it wherever the address is first known (the initializer's URL, loadUrl, and onPageStarted and onPageFinished in the client), and have url fall back to it. The client then exposes a pageUrl that reads through to the tab, so whatever builds the resource log line can ask the client. That line probably goes through the WebPageState interface, but the hook-up still needs a look. I'll keep the web view's own URL as the first choice, since after redirects it is the most accurate.

For external links, BrowserWebClient calls activity.startActivity(intent) with category and component already cleaned up. I'll route it through DialogHelper().startIntent, which asks "OPEN <app> ?" first. The surrounding catch stays, so a missing handler still leaves the page as it is. Whether the helper reports failure after the dialog still needs a look. Tests should check that pageUrl and tab.url hold the requested address before the web view has one. They should also check that an external scheme shows the prompt and does not start the activity directly.